The welcome consent test clicks the agree button without first checking that the button is visible and laid out. A hidden or zero-height button could still receive the programmatic click and the test would pass. It should fail when a real user could not tap the button.

Right now agreeingOpensTheLoginAndIsNotAskedAgain gets the tv_ok view from the consent dialog's window and calls performClick on it directly. performClick runs the click listener no matter what the view's visibility or size is. So the test would still pass if a layout or theme regression collapsed the button to zero height or hid it. The test checks the behaviour wired to the button, not that anyone can actually reach it.

I'll keep the view in a local variable and assert that it isShown and has getHeight greater than zero before clicking. isShown checks visibility up the whole ancestor chain, and the height check catches a collapsed layout. Both depend on Robolectric having laid out the dialog, which is probably true once setup has run. I'll add a height guard before clicks in the main-tab and directory tests, so all of them check that the views they tap in are laid out.